The sign-in tests have no end-to-end check for joining through a link. When the system opens an invite join link from outside the app, we want MainActivity to receive it through the manifest's intent filter. It should confirm that the link's fingerprint matches the server's certificate, save that server, and carry the invite into registration so a new user can sign up and land in the chats. Without such a test, a regression in this onboarding path would slip through unnoticed.

The existing tests drive MainActivity through Robolectric and UiDriver. They register users against a local test server and check the result with me(). Helpers like ownerWithFlags() and call() already give me an owner token, admin endpoints, and the discovery response. The A3 scenario has no coverage yet. In that scenario a link from outside the app starts MainActivity, and the app has to trust the server from the fingerprint in the link.

I'll create a one-use invite as the owner and read ca_fp from /api/discover. Then I clear the saved base URL, so the only way a server gets configured is from the link. I'll build the link with discovery.JoinUrls.buildJoinUrl from the host and port, code, TLS port and fingerprint. Before launching, I resolve the VIEW intent through the package manager and assert it points at MainActivity. That pins the manifest filter itself, not just the activity's handling of an intent I hand it directly. Launching straight into the activity would skip that check.

After setup I wait for the "Зарегистрироваться" screen. I assert that the ServerConfig base URL is now https on the TLS port, which proves the fingerprint was accepted and the server saved. Then I fill in name, username and password, submit, wait for "Чаты", and check that me() returns masha. That last step confirms the invite code was carried through. I reset the Compose dispatcher first, as other UI tests probably need to.